The progress dialog fields in several fragments have numbered names that carry no meaning, such as progressDialog3 in the login fragment, progressDialog4 in the multistore index, progressDialog5 in the shop fragment, progressDialog6 in the shop index and progressDialog7 in the multi-format shop. The numbers say nothing about purpose, and they make readers hunt for a "progressDialog1" that isn't there. Each fragment's blocking loading dialog should have one consistent, descriptive name across the codebase. Behaviour must stay exactly the same.

In this fragment, progressDialog4 is a public CustomProgressDialog. It is created in the setup code just before refreshData() and made non-cancelable on outside touch. loadIndex shows it when showProgress is true. It is dismissed in two places: in onIndexLoaded, and in the HTTP_INDEX branch of the failure handler, which also clears the templates and shows the error view. The "4" tells a reader nothing. The same pattern repeats with different numbers in other fragments, so it is probably a leftover counter and not a meaningful distinction.

I'll rename the field to loadingDialog here and in each sibling fragment, rather than pulling a shared field up into CommonTemplateFragment. That consolidation is tempting, because several of these fragments extend that base class. But it would change structure and possibly lifecycle. It also wouldn't cover LoginFragment or ShopFragment, which have different base classes. A plain rename keeps behaviour identical.

The catch is visibility. The field here is public, and in ShopMultipleFormatsFragment it is even public static. Code outside these classes may reference the old names, such as an activity or callback dismissing the dialog. Those references need a project-wide search and updating, or the build breaks. I also want to check that no subclass already declares a field called loadingDialog that would now shadow or collide with this one. Comments that mention the old names, like those in ShopFragment, should be updated so they stay accurate.

No behaviour changes, so there is little for a test to pin down. Compiling the whole project is the real check. A smoke test would confirm the show-on-load path, plus dismissal on both success and HTTP_INDEX failure.